Playback toggle broadcasts sent to the podcasts service are never acted on, because the receiver compares the wrong thing against the intent action. Also, the service's main and IO dispatcher fields are never populated, so touching them can crash the service. Both should work.

In the broadcast receiver, the code reads extraKey() and uses it both as the name of the string extra and as the value the intent action must equal. A sender probably uses a distinct action name, so the check `key == action` fails and togglePlayback() never runs. The toggle config already has an actionName() accessor, so the condition should compare actionName() against the action. It should keep reading the extra under extraKey() and matching it with expectedValue(). The comment above the condition has to be corrected too. An intent whose action matches but whose extra is missing or wrong should still be ignored.

Separately, mainContext and ioContext are lateinit fields with no @Inject, unlike repository. Nothing sets them, so they need @Inject. Both share the IoDispatcher type, so whether the bindings tell them apart still needs a look. A test should send a matching action and extra and assert the toggle, then send mismatches and assert nothing happens.